When a local file is attached in the email composer, its size shows up twice in the attachment row. The dialog already puts the size into the name, and the composer's row adds it again. The attachment should show its plain file name once, with the size shown a single time.

Right now addNewAttachment builds formatedNameForAttachment by calling getFormattedNameForAttachment with the file name and the file length. It passes that formatted string to onLocalAttachmentAdded. Going by the method's comment, the same string is passed again when the upload succeeds. The listener also receives the size as a separate BigInteger. The composer's row adds the size to the name on its own, so the size appears twice. The simplest fix is to pass file.getName() unchanged and let the row format it. I am not changing the row to strip the size, because the row already has the raw size and parsing a formatted string back apart would be fragile.

The other callers of getFormattedNameForAttachment still need a look. If nothing uses it any more, it can probably go, and the doc comment should stop calling the name "formatted". I'm keeping the existing variable name so the success callback still gets the same value. The upload-error behaviour stays as it is. A test should check that onLocalAttachmentAdded gets the bare file name, that the success callback gets the same string, and that the size argument still equals file.length().